Call sites in OfferDetailActivity and the other detail, checkout and list screens talk to AnalyticsTracker through a grab-bag of per-screen helper names and inconsistent argument labels. Different screens use different names for what looks like the same kind of event, and the same idea carries different labels (screenName, platforms, trackers, targets). We want every screen to go through the tracker's single canonical entry points with consistent argument names. The same events should still fire with the same values. The aim is to make the analytics surface smaller and easier to audit.

Right now OfferDetailActivity reaches AnalyticsTracker through several narrowly named helpers. trackClick handles the "package-pay-more", "package-availability" and "package-more-detail" taps, and trackButtonClick with a screenName label handles the Black Friday overlay button. It also uses trackUnavailableOffer when the offer is unavailable, a generic trackEvent for the screen view, trackItemEvent with params, extraParams and campaignId for the item event, and trackShare for sharing. The other screens have the same spread under yet more names, such as trackPageView, trackScreen, trackProduct, trackSeeMoreClick, trackSectionItemClick and trackEventsCheckout. Each screen uses its own spelling for the same concept.

The tracker is being reduced to one set of canonical methods, so I am moving every caller onto it. The simple taps in this activity go to trackContentView. The overlay button uses trackContentView as well, with its screen name passed as cmp. The unavailable-offer report becomes trackSearchException with the same ufb, UnavailableReason.UNAVAILABLE_VACANCIES.value and "search-result-package" arguments. The screen view becomes trackGtmEvent, and the item event becomes trackCmpEvent with defaultParameters, extraParameters and contentType. The share call becomes trackSkuCategory, still with only the first two SKU segments. The existing logEvent call for CLICK_UNDERSTAND_MORE_BUTTON already matches and stays as it is.

I could keep the old helpers as thin wrappers over the new methods. That would leave two names for every event and defeat the point of having one surface to audit. The better option is to rewrite the call sites directly, even though it touches many files at once.

The tricky part is the named arguments. Several calls pass arguments by name, so each label has to match the canonical signature exactly, or the build breaks. Some of the new labels read oddly. cmp now carries a screen name, and contentType carries a platform set in some calls and the campaign id from getCampaignId in the item event. It is unclear why the signatures use these names, but I follow them rather than inventing new ones. Positional calls, like the trackCmpEvent call in the ticket screen, also depend on parameter order, so I need to check that order against the tracker. The ticket screen fires its map events while binding the list rather than on tap, and I am leaving that behavior alone. Every other screen that used the old helpers still needs a look before the old methods can go away.

Tests should fix the outgoing payloads. Each tap should still send its exact content string. The overlay should still carry the screenName value. The unavailable-offer event should keep its reason and its "search-result-package" origin. The item event should keep the sku under ITEM_ID and the campaign id. The share event should send only the two-segment SKU with Product.Offer as the category. A fake tracker that records calls would make these checks straightforward.